String checks across the app go through com.velbeno.utility.StringUtils2, an oddly named duplicate helper, rather than StringUtils from the same package. Callers, including the comment dialog guard in SVSlideFragment, should use the one StringUtils so the codebase relies on a single string utility with the same behaviour.

In SVSlideFragment, showCommentDialog only proceeds when getSelectedMoment() is non-null and its itemId is not empty. Otherwise the publishing toast appears. The emptiness test comes from StringUtils2.isEmpty on a CharSequence cast. Many other classes use the same helper: ProfileFragment for equals and isEmpty, UpdateResponse, BlockGuideInfo, PhotoPickerGridAdapter, NotificationManager2, CommentItem and CommentItemPresenter. The goal is one utility, so I am moving every caller to StringUtils. I am not leaving StringUtils2 in place for some files, because that keeps the duplication.

The replacement is a direct import and call-site swap. That only holds if StringUtils.isEmpty and StringUtils.equals accept CharSequence and treat null and "" the same way StringUtils2 does. I still need to check this, because the guard here depends on a null itemId counting as empty. The explicit casts can stay. Other files beyond the ones I have listed probably import StringUtils2 too, so I will search the whole project before removing anything.

A test should confirm that a null or empty itemId still shows the toast and that a present itemId opens the dialog.